The card scanner screen misbehaves while the camera preview runs. Each analysed preview frame updates the capture button, the detected-card outline and the status message, but these updates happen on the frame-processing thread instead of the main thread. Android may reject view changes from a background thread, and the screen can then fail or show stale feedback. The wanted result is that every frame still updates the button state, the green or red outline and the message ("Image is blurry" and the like) exactly as now, with all view work done on the main thread. This matters because the scan flow should also be testable from start to finish.

The frame-processor callback in ImageScannerFragment finds a rectangle, checks whether the frame is dark or blurry, and builds the result into the `msg` StringBuilder. In the same callback it updates the views. If `msg` is empty, it enables `mCameraImageView` at full alpha and draws a green outline scaled by the width ratio. If not, it disables the button at alpha 50 and either draws a red outline scaled by the height ratio, when `isValidRectangle` is set, or clears the path. Last, it calls `mStatusTextView.setText`. CameraView runs frame processors on its own executor threads, so all of this touches the view hierarchy from a background thread. `setText` on a TextView from a non-UI thread probably throws, and the other view calls are not safe there either.

I want to keep the detection work on the executor, since that is the costly part, and move only the view updates onto the main thread. The simplest handle is the `camera` view: calling `post` on it runs the block on the UI thread, and I already hold that reference. I could use `getActivity().runOnUiThread` instead, but the activity can be null once the fragment detaches while frames are still arriving. A fresh main-looper Handler would also work, but it adds a field for no gain.

The lambda needs effectively final captures. `rectangle` and `bitmap` are probably reassigned earlier in the callback, so I copy them into final locals, `outline` and `frameBitmap`, and use those inside the posted block. `msg` and `isValidRectangle` are used in the block as they are. Nothing appends to `msg` after the post, so reading it later on the main thread sees the final text. The bitmap is only read for its width and height, so holding it a little longer should be harmless. If frames arrive faster than the UI can keep up, posts queue up and the newest frame still wins, which is fine for live feedback. The branch logic, colours, alphas and ratio formulas stay as they are.

A test should push frames into the CameraView's frame processor from an image file, the way its engine would, and let the main looper run. It should then check that no exception is thrown, that the capture button becomes enabled, and that the status text is empty for a clear card image. A frame with no card should leave the button disabled and the status text non-empty.